The database accessor for the queue of objects waiting to be pushed to the server is called `objectopushDao`, with a letter missing. The misspelling spreads into local variable names like `objectOpushDao` and makes the code harder to read and search. Every call site should use the correctly spelled name.

Right now GTUViewModel gets the push-queue DAO through `AppDatabaseUtils.getInstance(context).objectopushDao()` in two places. One is when it builds its `ObjectToPushRepository`. The other is when it hands the DAO to `userRepository.update(user, true, objectToPushDao)` after the GTU is accepted. The name drops a "t" from "objecttopush", so anyone grepping for "objecttopush" or "ObjectToPush" misses these calls. Nearby code has copied the typo into locals such as `objectOpushDao` and `appDatabaseObjectopushDao`.

I'm renaming the accessor to `objecttopushDao` and updating every caller in the same change. Keeping a deprecated alias would just leave the misspelling around. The declaration itself is probably on the Room database class and needs a look. The callers I know of are the competitor info, price survey, store creation and product creation view models, `SaveDataCoroutine`, and `LpsSurveyTest`. I'll also fix the copied local names, so `objectOpushDao` becomes `objectToPushDao` and `appDatabaseObjectopushDao` becomes `appDatabaseObjectToPushDao`. Behaviour should not change. A clean compile plus the existing survey test, which checks that the push queue ends up empty after a sync, should be enough to confirm that.